Several view binding classes, including the one for the contact department list item, do not compile because they refer to their module's layout and id resources under dollar-sign class names, which do not resolve as source types. They need to reference the resources under their normal names so each module builds again and its layouts inflate and bind as before.

Right now BeemContactKitItemContactDepartmentBinding imports com.qualatec.contact.kit.R$layout and R$id. It inflates R$layout.beem_contact_kit_item_contact_department and looks up tv_department_name and tv_department_tag through R$id. The resource classes are nested inside R, so the compiler knows them by canonical names like R.layout and R.id. The dollar form is not something an import can resolve, so the file fails to build. The cure is to import the module's R and qualify every use, such as R.layout.beem_contact_kit_item_contact_department and R.id.tv_department_name.

Importing the nested classes one by one looks tempting, but it breaks in bind. There a local int named id is declared, and a variable obscures a type of the same simple name, so an expression like id.tv_department_name would be read as a field access on the int. Qualifying through R avoids that. The same pattern shows up in the other binding classes across the contacts, IM conversation, meeting and calendar modules. Each has to import its own module's R package, not a shared one. Inflation, the attachToParent handling and the missingId flow stay the same, so behaviour should not change. A test should pin down that the module compiles, that inflate returns the item root with both text views bound, and that a layout missing one of the ids is still reported as missing.